Several click listeners in the app cast the clicked view into a local variable (a LinearLayout, TextView, Button or EditText) that is never used afterwards. The handlers only call a method such as goToTop() or createResultView(), or do nothing at all. These dead locals raise unused-variable warnings and clutter the code. The handlers should keep their behavior exactly as it is, without the pointless casts.

In this activity, the onClick handlers for titleLayout1, titleLayout2, titleLayout3, infoText, infoLayout and fadeLayout each start by casting v to LinearLayout or TextView and storing it in a local (title1, info1, info23 and so on). None of these locals is read again, and each handler then only calls goToTop(). Besides adding noise, a cast can in principle throw at runtime if the view type ever changes in the layout. Deleting the declarations removes that risk and the lint warnings. I could rename the locals or suppress the warning, but the simplest fix is to remove dead code. The infoLayout handler also has odd indentation on that line, and deleting the line takes care of it.

The same pattern appears elsewhere, and I'll clean it up there too. InfomePanel casts to Button before calling createResultView(). Setting has a final Button local ahead of building an AlertDialog, which I should check isn't captured by the dialog callbacks before I remove it. Toukou has empty EditText handlers holding only the cast. No behavior should change, so a quick check that each tap still scrolls to the top or opens its dialog is enough.